Several activities use single-letter local names and parameters, such as the question text in the edit screen, which makes the code hard to read. Rename them descriptively so maintainers can follow what each value holds, without changing any behaviour.

In EditQActivity, the edit click handler reads the question field into a local called x and checks it with TextUtils.isEmpty and a length check. It then passes it to Editdata(String x), which writes it as qsnTxt and writes qimg only when imageurl is set. After that the activity finishes without waiting for the writes. The name x says nothing about the value. I rename both the local and the parameter to text. Editdata is private and called only from the edit case in this class, so no other caller is affected. The same cleanup applies elsewhere: m in ChatActivity becomes noticlicked, and the parameter s of SearchActivity.setadapter becomes query. That second rename also means the comment that mentions "filter string s" has to be updated.

This is a pure rename, so behaviour must not change. The redundant length check after isEmpty stays. So do the unawaited writes and the rule that qimg is written only when imageurl is set. Expanding the rename into a logic refactor would mix concerns, so I leave those alone. A test, if any, should confirm that editing still writes qsnTxt, writes qimg only when imageurl is set, and does nothing for empty input. Compilation is the main check.